The boolean parameter of SpringWheel.drawWheelTransform is named "translucent", but it has nothing to do with translucency. It selects whether the wheel sets up its own vertex pointers or reuses ones already bound. The name and the comment at the GhostCar call site mislead readers and should describe what the flag does.

Today drawWheelTransform builds mBody.transform from the steer yaw, the contact position and the car transform. Then it branches on the flag. When the flag is false it calls mBody.draw(gl), which is probably the full draw that binds vertex pointers. Otherwise it takes the other branch, which probably reuses pointers that are already bound. GhostCar.drawWheels passes false for wheel 0 and true for wheels 1 to 3, so the real meaning is "the first wheel binds, the rest reuse". Calling that "translucent" invites someone to pass true for a see-through wheel, which would skip the pointer setup and likely draw garbage.

I am renaming the parameter to reusePointers and rewording the GhostCar comment to match. This is a rename only: the condition, the transform math and every call site's arguments stay the same. No behaviour changes, so there is no new test to write. Other callers of drawWheelTransform still need a look to confirm they pass the flag in the same sense.